When a StoriesView is detached and later reattached, for example when scrolled out of and back into a list, it shows nothing, because its adapter is gone. Also, when a reload returns no stories, the list keeps showing the old items. The widget should reappear after reattachment and clear itself when the story list becomes empty.

Right now onDetachedFromWindow sets recycler.adapter to null, and its comment says plainly that onAttachedToWindow does not set it again. Any StoriesView that goes through a detach/attach cycle, as in a RecyclerView or ViewPager host, ends up with a bare recycler. I want onAttachedToWindow to reassign storiesAdapter when recycler.adapter is null, next to the existing registry and lifecycle setup. I keep the null-out on detach so the view does not hold the adapter while it is off-window, and I update the detach comment to match. The null check avoids resetting an adapter that is already attached.

The second problem is in the load callback. stories is cleared unconditionally, but notifyDataSetChanged fires only when the new list is non-empty, so an empty or null result leaves stale rows on screen. I move the notify call out of the if so it always runs after the clear. A test should cover detach then attach restoring a non-null adapter, and an empty load reducing the item count to zero.